The dialog click listeners are cluttered with explicit casts on every findViewById call: to EditText, to TextView, to ViewGroup and NativeAdView for the ad loader. The rename-group dialog in UpdateGroupNameClickListener is one of them, and one of its lines is also mis-indented. These casts are noise and pull in imports that exist only to support them. The dialogs should keep behaving exactly as they do today, with the same fields, prefill, caret position and listeners, but the code should read cleanly and carry no unused imports.

In this listener, onClick builds the rename dialog. It casts the ad container to ViewGroup and the ad view to NativeAdView before handing them to NativeAdLoader.load. It casts the group-name field to EditText, and it casts tv_done and tv_cancel to TextView just to call setOnClickListener on them. The tv_done line is also indented wrongly. findViewById on a Dialog is generic, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. setOnClickListener belongs to View, so the two buttons need no type at all.

I'll drop the casts instead of adding typed helper lookups. The inferred generic already gives the same static types, and a helper would only add indirection. With the casts gone, the TextView and NativeAdView imports are unused, so they go too. EditText stays imported because et_group_name is still declared with that type. The rest of the method stays exactly as it is: the text is prefilled with file_name, the caret is set at the end, GroupNameConfirmListener and DismissMainDialogListener are wired, the dialog is shown, and then the bottom sheet is dismissed.

Inference only works if NativeAdLoader.load declares ViewGroup and NativeAdView parameters. That is probably the case, since it compiled with those casts, but I should confirm the signature. The same cleanup applies to the sibling listeners, such as the email, save-PDF and PDF-password dialogs, so they end up consistent. This is a behaviour-preserving refactor, so the main check is that the project compiles. A smoke test that opens the rename dialog and checks the prefilled text, the caret position and that both buttons respond would cover the rest.